The theme test in MainViewModelTest opens shared preferences with a bare 0 as the mode argument. A reader has to know what 0 stands for. The call should say which mode it means, as the wider cleanup of unexplained numeric literals in the project is doing.

In theThemeIsNamedFromTheSavedChoice, the test gets the prefs with app.app.getSharedPreferences(PrefsRepository.PREFS_NAME, 0). It then writes "DARK" and "SEPIA" under PrefsRepository.THEME and checks the theme name the view model reports. The 0 is the Android private mode, but nothing at the call says so. Other places in the project are losing magic numbers the same way: hard-coded binding ids become BR fields, Okta error codes become EncryptionErrors names, and day arithmetic becomes DateUtils.DAY_IN_MILLIS.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. That is the platform's own name for the value. Defining a local constant would only add an indirection. The test's meaning does not change, because MODE_PRIVATE is 0, so the assertions on "dark" and the later theme values stay as they are. The only things to check are that the test still compiles with the new import and that it still passes unchanged.